Resource references across the theme code are split among several hand-maintained holder classes. Some live under a values package (ids, layouts, strings), others under a generated package (ids, strings). Fragments, views and the splash screen each pick whichever holder they happen to know. This makes lookups inconsistent and easy to get wrong whenever a layout or string is added. The package-installed check is also duplicated under different names. The goal is one standard resource access path and one installed-package check shared by every caller. Nothing visible in the UI should change.

Right now DailyRecommendFragment gets its layout id from ResourceLayouts, its view ids from ResourceIds and its title text from ResourceStrings, all in the values package. SplashView instead imports ResourceIds and StringIds from a generated package, and AdLoadListener imports ResourceIds from it. PreviewBackgroundUpdater, RecommendViewHolder and OnlineLoadingView use the values ResourceIds. Having parallel holders for the same ids invites drift. A view id like online_error is referenced from both families, and nothing ties those constants to what the layout actually declares.

I'm collapsing all of these onto the single R class in the theme res package. The references keep the same shape: R.layout, R.id and R.string with the same names, so call sites only change their qualifier. I'm not keeping a facade that forwards to R, because that would just recreate the indirection.

The installed-package check follows the same idea. The fragment filters installed themes out of the recommendation list by calling ThemeUtil.isInstalled. AdPriorityGate uses its own AppInstallChecker.isInstalled. Both callers will use ThemeUtil.isPackageInstalled, so ThemeUtil needs that method, and the old helper probably goes once nothing else references it. The ad listener's callback names and package also move as part of the broader cleanup, so the other NativeAdListener implementations need a look.

For checks, every name now referenced through R must exist in the resource XML, including theme_daily_recomend_theme_list_layout with its existing spelling. A test should confirm that installed packages are still removed from the recommend list, and that an uninstalled ad package still goes through the eligibility branch.